When several preference products are selected, the order confirmation screen sends only the last selected product's id and count. The earlier items are silently dropped from the order. Every selected product and its quantity needs to be carried through, so that multi-item orders are placed correctly.

In the loop over resultBeanList, PreferenceOrderConfirmFragment adds each selected row into totalAmount and RealPay. However, it assigns sbProductId and sbProductCount by plain assignment, so every later row overwrites the one before. The totals cover every selected item, but the id and count strings describe only the last one. That mismatch is the bug.

I'll append each row's za0100 and count followed by a comma. I'll initialise both fields to "" so that appending doesn't start from null and produce "null…". I'll keep plain String concatenation rather than a StringBuilder, because SaleFragment uses the same scheme and these fields are probably sent as strings. Each value ends with a trailing comma, and I still need to check that whatever consumes these strings accepts that. Because the fields now accumulate, rerunning the loop would duplicate entries. This fragment should be checked for whether it ever recomputes. SaleFragment needs a matching reset before its loop. A test should confirm that selecting two products yields "a,b," and "1,2,".